When an FTP regex upload fails partway and the action retries, every file sent on the retry attempt is treated as a resumed transfer, even files that were never started. Only the file that was actually interrupted should resume; all others should upload fresh.

Right now the loop over the queue calls uploadFile with the attempt index i for every file. On attempt 0 that means a fresh upload, and on later attempts it probably means resume. So after a failure, the interrupted file resumes correctly. But every file queued behind it also gets a nonzero index and is treated as a resume of a transfer that never happened. The same goes for the first file when the earlier attempt failed before any upload began, for example on connect.

I'll track the last file handed to uploadFile in a local that lives outside the retry loop. I pass i only when the current file is that same object, and 0 otherwise. Identity comparison is fine because the queue holds the same File instances across attempts. It starts as null, so a failure before any transfer leads to a fresh upload. A checksum failure keeps the file queued and remembered, so it is passed i on retry. Whether a resume is right after a checksum failure still needs a look. Tests should pin down three cases: the interrupted file gets i, later files get 0, and a failure on connect gives 0.